In the leave details screen, two local variables have names that say nothing about what they hold. One is a generic string holding the leave's attached picture paths. The other is a copy of the "int1" intent extra that picks which action area to show. Readers have to trace each one to understand it. The wanted outcome is clearer names with behaviour left exactly as it is.

In initImages, the value from leave.getOffPic() sits in a variable called str. That value is checked with TextUtils.isEmpty to hide mLLImageLoad, and is then passed to ContentNodeUtils.splitPath. In the intent handling, intent.getIntExtra("int1", 0) lands in a variable called int1, which just echoes the extra key. The switch on it sets mLine, mLlHandle and the cancel and resubmit areas. The comment above already says what the value means, but the name does not. I'll rename them to offPic, after the getter, and actionArea, after the comment's wording.

This is only a rename. The "int1" extra key must stay as it is, because callers probably put it under that name, so only the local changes. Both variables are local to their methods, so nothing else in the project needs to change. The empty check, the splitPath call and the case branches stay the same. There is no new behaviour to test. A quick check that the details screen still shows images and the right action area for values 1, 2 and 3 is enough.